Several members of the overlay controller carry names that do not match what they hold or do. The field holding the RSA cipher is called settingsStore, the card availability tracker is called recognizer, the image text processor is called scheduler, and a timer value passed through toMillis is named as if it were already milliseconds. The method showMessage takes a "stringId" but actually posts a card hand change. These names mislead anyone reading or extending the overlay logic. Rename them to describe what they really are, across every caller, without changing behaviour.

The overlay controller keeps its collaborators as public fields, and three of them are misnamed. An RsaCipher sits in settingsStore and is only used to crypt the deck request and its response. A CardAvailabilityTracker sits in recognizer, although it recognises nothing: it holds the deck, the hand, the other cards and the mirror and collector state. An ImageTextProcessor sits in scheduler, although it schedules nothing. Every time I read the deck-fetch callback or the card-click handling, I have to translate these names into what they really mean.

The timer code has the same kind of problem. The offset and initial delay are computed as timers.toMillis(timers.tierDelayMillis). If the field were already milliseconds, the conversion would make no sense. The value is really the first tier's length in minutes, next to the tier index that gets multiplied by 60000. Renaming it to firstTierMinutes makes the unit and the conversion agree. That field belongs to ElixirTimer, so I rename it there as well.

The worst name is showMessage(int stringId). It does not look up a string. It posts a ScrollRunnable carrying the integer. Its callers in CardViewHolder pass -i when a played card leaves the hand at index i, and 0 when the first waiting card fills the freed slot. The argument is a signed hint about how the hand changed, so I rename the method to notifyCardChange(int delta) and pass the value through unchanged to ScrollRunnable.

I could leave the names and add comments, but comments drift and the fields are public, so the misleading names would leak into every caller anyway. I could also split the tracker or wrap the cipher behind a new type, but that changes structure when all I want is clarity. A straight rename keeps the types, construction order and call sites intact. Inside the timer-start routine I also rename the local recognizer variable to cardTracker, so the local and the field read the same. The uses of the tracker's deck, cards, otherCards, collectorActive, owner, setting and mirrorActive keep their meaning.

Beyond this class, CardViewHolder reaches the tracker through service.capture and calls owner.showMessage, so it must move to cardTracker and notifyCardChange. ElixirTimer has to rename its field. Anything else touching the controller's settingsStore, recognizer, scheduler or showMessage probably needs updating too, and I will search the project for each old name rather than trust memory. The ImageTextProcessor is constructed here with the controller, so other code may reach it through the old scheduler name, which is worth checking. Because these are public Java members, the compiler will flag any caller I miss, which makes the rename low-risk.

Behaviour must not change, and that is what a test should pin down. Clicking an available card should still move it to otherCards, remove it from cards, post a change of -i, and refill to four cards with a change of 0 when the hand drops to three. updateCounter should still store bufferedCount, post the elixir text and call updateCardAvailability on the tracker. The deck request and response should still go through crypt with modes 1 and 2. The timer offset should still equal toMillis of the first tier value plus tierIndex times 60000.